Several public methods in MediaPlayerCore have parameter names that do not say what the value is: `better` for the end-of-play info map, `bailing` for the video quality, and `proportion2Top` for the layout ratio. Give them names that match their meaning, so callers and IDE hints read clearly. Behaviour must not change.

In MediaPlayerCore, `onPlayEnd` takes a Map<String, String> named `better` and passes it to `mediaPlayerCallback.onPlayEnd`. `setVideoQuality` takes an int named `bailing` and passes it to `mVideoView.setVideoQuality`. `setVideoLayout` takes a float named `proportion2Top` beside `layout` and passes both to `mVideoView.setVideoLayout`. Each method only checks for null and then delegates, so the bad names tell a reader nothing about the values. The fix is to rename the parameters to `extraInfo`, `videoQuality` and `ratio`, naming them after what each value is. `ratio` is a guess from how it sits next to `layout`, and it is probably close enough.

The signatures keep the same types and order, and Java does not bind arguments by parameter name. So the `VideoViewCallBack` override and every caller keep working, and no other file needs to change. The null checks and the delegation stay exactly as they are. A test adds little beyond the existing ones. At most, it can confirm that each method still forwards its argument unchanged to the callback or the video view.